When a tracking callback arrives with a bitmap of the screen, the event is queued under the current visit, but the bitmap is thrown away. Replays therefore show the event with no picture of the screen. Each such event should keep its bitmap as its screenshot.

Today EventsObserver hops onto the context executor and then into a coroutine. There it reads state.currentVisitId again and, if a visit is still running, calls enqueueTrackEventTask with the context, the visit id and the event. The bitmap that came with the callback is available at that point but is never used, so nothing links it to the event. I plan to route the work through a helper that stores the bitmap as the event's screenshot first and then enqueues the track-event task. The late read of the visit id moves into that helper. This keeps the existing rule: if the visit ended during the hops, the event is dropped without a warning.

I also need to make sure that when the visit id is gone, no screenshot is written, so orphaned screenshots are not created. The store test should construct EventsObserver with a real TaskManager, the save-screenshot use case and MD5 hashing, on a Robolectric context. It should feed in a bitmap and assert that a screenshot now exists and that the event refers to it.